The JSON adapter code imports Gson's types from short packages (m8, n8) and calls one-letter methods such as TypeToken.b. These do not match the published Gson API, so the code is hard to read and does not build against standard Gson. It should use Gson's real packages and method names.

TypeAdapterRuntimeTypeWrapper imports TypeToken from m8 and JsonReader and JsonWriter from n8. When the runtime type differs from the declared type, it asks gson.getAdapter(TypeToken.b(runtimeType)). It then uses that adapter unless it is a ReflectiveTypeAdapterFactory.ReflectiveObjectAdapter. TypeToken.b here builds a token from a Type, which is what Gson calls TypeToken.get. So I point the imports at com.google.gson.reflect and com.google.gson.stream and rename the call. The selection logic, including the ordering described in the comment and the instanceof check, stays exactly as it is.

This only holds up if the whole package moves together. The sibling adapters are being switched the same way, for example peek, nextNull, nextString, value, getRawType, getType and JsonSyntaxException. ReflectiveObjectAdapter still needs a look to confirm its name after ReflectiveTypeAdapterFactory changes. A test should serialize a field declared as a supertype that holds a subclass value with its own registered adapter, and confirm that the subclass adapter is chosen.